The bounce-back on BounceNestedScrollView misbehaves. After dragging past the edge and releasing, the snap-back animation starts from the wrong place and jumps visibly. The dragging state can also stay stuck when there is no bounce offset on release. Release should animate smoothly back from where the content actually is, and always leave dragging cleanly.

On release, the handler checks hasBounceOffset(). If it is true, it calls resetPosition() and clears isDragging inside that branch. A release with no bounce offset therefore leaves isDragging true, which probably confuses the next gesture. I'll clear it unconditionally after the check so every release ends the drag.

resetPosition() builds a TranslateAnimation that goes from contentView.top to originalRect.top. TranslateAnimation deltas are offsets from the view's current layout position, not absolute coordinates. Feeding it absolute tops shifts the start and end by the view's own position, so the content jumps. The start delta should be contentView.top minus originalRect.top, falling back to originalRect.top when contentView is null so the delta is zero. The end delta should be 0f. I assume the rest of resetPosition lays the view back out at originalRect; that still needs a look. A test should drag past the top and bottom edges, release, and check the content animates from where it was released back to rest without a jump, and that isDragging is false after a release with no offset.